In the navigation thumbnail strip, when several thumbnail items share the same page number, only the first one receives the loaded bitmap and stops showing as busy. The others stay blank or keep spinning. Every item for that page should get the image and be marked not busy.

Right now `onImageLoaded` asks `thumbsAdapter.getThumbnailItem(pageNb)` for a single item. That lookup probably returns the first match by page number. If it gets nothing it returns early. Otherwise it sets the bitmap on that one item and clears its busy flag. So when more than one item carries the same page number, and this can happen (for example with several hrefs mapping to one page), the later duplicates never get the image and stay busy indefinitely. I also can't rely on the queue calling back once per item, since matching happens only on page number and `href` is ignored here.

My fix is to walk `thumbsAdapter.getItems()` and, for every item whose `getPageNumber()` equals `pageNb`, set the bitmap and clear busy. When nothing matches, the loop simply does nothing, which preserves the old early-return behaviour. The comment needs updating to say "every item". I should check that `getItems()` exists and returns the live list, and whether the adapter needs a change notification. A test should cover two items with the same page number, both getting the bitmap and both ending not busy, and an unmatched page leaving all items untouched.